The home screen's song list is moving to a new fragment class in the audio home package, replacing the old HomeFragment. The Hilt base class still injects and casts to the old type, so the new fragment cannot be injected. Injection should target the new fragment.

Right now HiltHomeFragmentBase.injectOnce casts `this` to HomeFragment and hands it to HomeFragmentInjector.injectHomeFragment. The class comment already warns that any subclass other than HomeFragment throws ClassCastException. A new Kotlin fragment, CairnHomeFragment, extends this base. So its first injectOnce call would fail on that cast, and its @Inject fields songAdapter and glide would never be set. I'll retarget the cast to CairnHomeFragment, import it, and update the comment so it still names the only valid subclass.

The cast and the injector signature have to agree, so HomeFragmentInjector.injectHomeFragment also takes the new type. HomeStateObserver holds the fragment too, so its field and constructor switch over. It also now calls setSongs on the adapter, since the adapter type is different. I'll keep the method name injectHomeFragment rather than renaming it, because the component interface probably depends on it. Anything else that still references HomeFragment, including the generated component wiring, needs a look. A test should check that CairnHomeFragment attaches without a ClassCastException and that songAdapter is populated.